The method that fires a menu item or button is called clearDragState, even though its own doc comment says it performs the item: it hands its id and data to its listener. Every caller, in the popup tests, the chat key handling, menus and panels, reads as if it were resetting drag state when it is actually triggering an action. That is misleading for anyone working on input handling. The method should carry a name that says it performs the item, and every caller should use that name, with no change in behaviour.

Today MenuItem.clearDragState does one thing. If a listener is set, it calls listener.onMessage(id, data). Nothing about dragging is involved. The doc comment above it already reads "Performs the item", so the name is simply wrong. clearDirty just delegates to it. The callers are GameStarter's chat key paths for sendButton and closeButton, ImageCache's countB/indexB/chat dispatch, Panel's pressed item and MenuState's chosen entry. Each of them means "activate this", so the name misleads at every use.

I'm renaming it to perform rather than keeping clearDragState as a deprecated alias. An alias would leave two names for the same action, and the wrong one would keep spreading. clearDirty stays as it is and now delegates to perform, because it is a separate entry point and other code probably still relies on it. That needs a look. Since this is a plain rename, every reference must move at once or the build breaks. That includes ImageCache's comment about "only the first non-null ... is cleared", which should now say "performed". Nothing else about the bodies changes.

In PopupTest, each simulated button press goes through the new name. That covers the chain page's countB, the nested countB.countB, and chat's sendButton and closeButton. The assertions stay exactly the same: the heard list, the cleared input text, the waiting flag, and the two-step close that first clears typed text and then cancels. Those unchanged expectations are what show the rename didn't alter behaviour.